toHexString breaks on some inputs. A byte array too long for the shared hex buffer fails instead of converting. A shorter array returns a string padded with leftover characters from earlier calls or unset characters. It should return exactly two hex digits per byte for any input length.

Right now toHexString always writes into the shared hexBuffer and locks on it. It then builds the result with new String(cArr), which copies the whole buffer. That causes two failures. An input needing more chars than hexBuffer.length runs past the end of the array and throws an index error. An input needing fewer chars returns the entire buffer: its own digits, then whatever an earlier call left behind, or unset chars on the first use. So the output length depends on the buffer, not on the input.

I'll keep the shared buffer for inputs whose doubled length fits. Going by the comment, that is up to 32 bytes, so the buffer probably holds 64 chars. Larger inputs get a fresh char array of src.length << 1. Growing or replacing the shared buffer would add shared mutable state. Always allocating would give up the reuse. Locking on a fresh local array costs little and keeps one code path. I'll build the string from offset 0 with length src.length << 1, which fixes short inputs as well. I'll update the comment to say only small inputs share the buffer. Tests should check that an empty array gives an empty string, that a short input converted after a long one has no leftover tail, and that inputs exactly at the buffer size and one byte over both convert correctly, including negative bytes.